In the activity-finishing and lookup code of AppManager, class names are read with getClass().getName() followed by a redundant .toString(), including in a debug log line. This is noise with no effect. The code should read class names plainly, with behaviour unchanged.

In AppManager, the loop that walks mActivityStack with an iterator, and the later for-each pass over mActivityStack, both take each activity's class name as getClass().getName().toString(). getName() already returns a String, so the extra toString() returns the same object and does nothing. The same pattern shows up in the Log.d call tagged "AAA___getName():", which ends up printing the name twice in a needlessly long way. The redundant call makes the line wrap awkwardly and suggests a conversion that isn't happening, so I'm dropping it in all three places.

The rest stays as it is. The "$" check and the cut with indexOf and substring are untouched, so inner-class activities still match their outer class name. The log output is identical, and nothing else calls into this. This is a pure cleanup, so a test would only need to confirm that finishing or finding an activity by name, including an inner-class one, still matches the same way as before.